The helper that should report the durations of received intercom voice messages returns their audio URIs instead, joined by commas. Anything that reads this value expecting durations gets file locations. It should return each message's duration, comma-separated, in the same list order.

Right now `getReceivedIntercomAudioDuration` returns an empty string for an empty list. Otherwise it drops null entries, maps each `IntercomVoiceViewData` through `IntercomMessage::getAudioUri`, and passes the result to `listToString`. Its own Javadoc admits it joins URIs, not durations, so the name and the output disagree. The fix is in the mapping: use `IntercomVoiceViewData::getAudioDuration` instead. I keep the empty-list guard, the null filter, the ordering and the `listToString` join as they are, so only the values in the string change. I also rewrite the Javadoc to say it joins durations.

I still need to check that `getAudioDuration` exists on `IntercomVoiceViewData` and what type it returns. I also need to confirm that `listToString` accepts a list of that type, since it probably only handled strings before. Callers that relied on getting URIs under this name need a look too. A test should pass a list containing a null and check that the output is the durations, comma-separated, in input order, with no URIs. A second test should confirm an empty list still returns "".